When a memo reminder is created with a payment amount that is not a number, such as a lone decimal point, it should be refused just as an empty amount is. The user should get the "请设置催缴金额" toast and no record should be created on the server.

In the memo reminder flow on AddMemoReminderActivity, an empty amount already seems to give the "请设置催缴金额" toast. What I need to pin down is input that is not empty but still cannot be parsed, with "." being the obvious case. The validation probably checks only for an empty string and then either tries to parse the text or sends it on. Either way, a non-numeric value should go down the same path as a missing one, not produce a second error message. This change is the regression test for that rule; if the activity does not already handle it, its validation still needs a look.

The test follows the existing memo tests. It opens the activity with isCreate set to true and fills in a valid subject, "Whole project". It picks an end date far in the future (2099-01-31) so that only the amount can fail. It then sets the amount to "." and clicks tv_submit. It asserts that the toast text matches exactly and that no POST reaches createRemarkNewRecord. Checking for the missing request matters, because a toast on its own would not prove that submission was blocked.